Several registry setup classes in the init package each hard-code the mod namespace string "spider_man_mod" when they create their deferred registers. The fluid registry is one of them. If the mod ID ever changes, or a typo slips in, these copies drift apart and things get registered under the wrong namespace. Every registry should take its namespace from the mod's single declared ID.

Right now SpiderManModModFluids builds REGISTRY with DeferredRegister.create(BuiltInRegistries.FLUID, "spider_man_mod"), a string literal. PEE, FLOWING_PEE, DIARRHEA and the other holders register under whatever namespace that literal gives. The tabs, items and fluid types classes repeat the same literal. So the mod ID is duplicated across files rather than coming from one place. The main mod class SpiderManModMod probably already exposes a MODID constant, and I should confirm that it equals "spider_man_mod".

The fix is to import SpiderManModMod and pass SpiderManModMod.MODID in place of the literal. I'll do the same in SpiderManModModFluidTypes, SpiderManModModItems (createItems) and SpiderManModModTabs so they all stay consistent. I'm reusing the existing constant instead of adding a new shared one in the init package, since the main class is the natural owner of the ID. As long as MODID matches the old literal, registry names such as spider_man_mod:pee stay the same, so worlds and resources keep working. A test should check that the registered fluid IDs still resolve under that same namespace.